Two helpers in FileUtils pass bare numbers to Android APIs: 1002 as a pointer icon type and 8228 as date-format flags. Nobody can tell what they mean or check them. They should use the platform's named constants, with behavior exactly as today.

getSystemPointer asks PointerIcon.getSystemIcon for type 1002, which is the hand pointer, so PointerIcon.TYPE_HAND says the same thing by name. In formatMonthYear, the fallback for SDK levels below N calls DateUtils.formatDateTime with 8228. That value splits into FORMAT_SHOW_YEAR (4), FORMAT_NO_MONTH_DAY (32) and FORMAT_UTC (8192), so OR-ing those three gives the identical mask. I won't add private constants of my own in FileUtils. The framework names already document intent and can't drift from the real values. The N-and-above branch using CalendarUtils.skeletonFormat stays as it is.

This is purely about readability. Spelling out the mask makes FORMAT_UTC visible: the pre-N path formats in UTC, while the skeleton path uses a plain Date. Whether that difference is intended probably deserves a separate look, but I'm keeping the flags identical here. A test should confirm that the combined flags equal 8228, that TYPE_HAND equals 1002, and that formatMonthYear's output on a pre-N configuration is unchanged for a fixed timestamp.